The "MAIN_CM" utility authentication string, tagged with type 5, is built in UtilityManager. It belongs with the connection manager, which already builds its own "REMOTE_CM" authentication string. Connection-manager identity should be produced in one place, and the string's content must stay exactly the same.

Right now UtilityManager has a getUtilityAuthenticationString method. It joins "20", Settings.serverName, tag 22 with Settings.sessionID, tag 23 with Settings.serverVersion, tag 24 with the value 5, and tag 25 with "MAIN_CM", using the \u0002 and \u001c separators. ConnectionManager already sits next to an almost identical builder that produces type 6 and "REMOTE_CM". The main connection manager's identity is therefore defined far from the class it describes. I am moving the method into ConnectionManager unchanged and marking it @Override. That probably means PelrivoServer declares it, so the dispatch goes through the base type and not through a UtilityManager reference.

I am keeping the StringBuilder form as it is rather than folding it into the one-line chained style of the REMOTE_CM builder. That keeps the output byte-for-byte identical. Any callers that reached this method through UtilityManager still need a look, and so does the base declaration in PelrivoServer. A test should check the exact string, including the separators, the 5, and "MAIN_CM".